Rune potions and rune arrows mishandle which item was actually used. Drinking a teleport potion from the off hand turns the main-hand item into a glass bottle instead of the off-hand potion. Shooting a bow marks a plain arrow as a rune arrow whenever a matching tipped arrow sits anywhere in the inventory. Both should follow the item Minecraft really consumes.

Today the consume handler in StrangeEvent always calls setItemInMainHand with a glass bottle, so an off-hand potion leaves the potion in place and destroys whatever the main hand held. getArrowBeingShot scans getContents() for the first TIPPED_ARROW with rune memory 5, whatever arrows the bow actually pulls. For the potion, the main hand is drunk from first, so I compare the main-hand item's type with e.getItem()'s type and put the bottle in the off hand when they differ. For arrows, I mirror the bow's order: off hand, main hand, then the inventory in slot order. The first stack whose type name ends in ARROW decides. It is a rune arrow only if it has memory 5; otherwise the method returns null rather than carrying on to later slots.

In RuneTest I put STONE in the main hand and the potion in the off hand, then assert the main hand stays STONE and the off hand becomes GLASS_BOTTLE. I then put a plain ARROW in slot 2, ahead of the rune arrow, and assert the shot arrow gets no StrangeItem metadata.